The DateUtil helper that turns a Timestamp into a GregorianCalendar is called getGregorianCalendarFrameTimestap, a misspelled and confusing name. It should be renamed to read correctly so callers can find and understand it, and every caller, including the tests, should be updated to match.

Right now getGregorianCalendarFrameTimestap builds a new GregorianCalendar and sets its time in millis from the Timestamp. "Frame" should be "From", and "Timestap" is missing an "m". I am renaming it to getGregorianCalendarFromTimestamp and not adding a correctly named alias. An alias would leave two names for one operation, and the helper seems to be used inside this class and by the test. I will rename it and update the callers in the same pass. Those are getCurrentYMDHMSMS, the separator-free 17-character variant, getCurrentYMDHMSStr, getCurrentHMS, and the assertion in DateUtilTest. Other callers elsewhere in the project probably exist and still need to be searched for.

Near the end of the class, a local millisecond only copies the milisecond parameter. I will pass the parameter to gc.set directly, which does not change behavior. The existing test should keep asserting that "2008-10-15 09:05:07" comes back as "20081015090507" through the renamed helper.